When a page is set as the cover and an existing cover is renamed on disk, but the new cover's rename then fails, the old cover's in-memory page record still points to its previous path and name. The page list then refers to a file that no longer exists. Page records should always match what is actually on disk.

Right now, when setting a cover, the click listener first renames the existing cover file and records its new path and name in params under "old_cover" and "old_cover_name". It then tries to rename the chosen picture. PageItem fields are updated only later, and only when that second rename succeeds. If the second rename fails, params is dropped, so oldCover.path and oldCover.name keep pointing at a file that was already moved. The existing comment even says so.

I will update oldCover.path and oldCover.name right after its own rename succeeds, so its record follows its file no matter what happens to the new cover. Later, the block that writes the old cover's fields should run only when params actually contains "old_cover". Otherwise it would put null into oldCover when no old-cover rename happened. I will also rewrite the comment so it matches the new behaviour.

A test should make the second rename fail and check that oldCover reflects the renamed file while the current page stays unchanged.